Several local variables across the app have unclear or misspelled names: `fimages`, `wi`/`wii`, `content1`, `formatedTime`, `onClickCencel`, `alert11`. This makes the code harder to read and maintain. Rename them so each name says what it holds, without changing any behavior.

In the folder adapter's bind method, the code loads a folder's images through `WallpaperImage.getImagesForFolder(folder.getFolderId())` into `fimages`. It puts the size in `fimgCount` and uses that count to pick between the "(n images)" text and the zero-count string. The abbreviations are cryptic, so I'm renaming them to `folderImages` and `folderImageCount`. Other files in the same cleanup get the same treatment. Examples are `wi`/`wii` in `applyWallpaper`, `content1`/`content2` in the promo footer, and misspellings like `formatedTime` and `onClickCencel`.

This is a pure rename, so the logic stays exactly as it is. I'm keeping the existing comment, which notes that the images are read on every bind just to get the count. Replacing that with a count query would be a real change, and it doesn't belong in a rename pass. The variables are all locals or parameters, so no callers need updating. A test only needs to confirm the bound text still shows the count when it is above zero and the zero string otherwise.